The GUI test helpers include a one-shot component search named `find0`. It sits beside `find`, and the name does not say how the two differ. Someone reading or writing a test cannot tell that `find0` looks once and hands back null when nothing matches, so it must be wrapped in a wait or checked for null. The wanted outcome is a name that says it is an immediate, non-waiting lookup. It should behave exactly as before, and every GUI test should use it consistently.

Across the GUI tests, `find0` is called in three kinds of places. It runs inside `edt(...)` blocks to fetch a component right now, as in the `comp` and `message` helpers here. It runs inside `waitFor(...)` lambdas that poll until it returns something. It is also compared against null to assert that something is absent, such as the "Modify" button the creator must not see. Other files also have callers, such as `Basicdata_UIColumnTest` using `find(sample, PJComboBox.class, ...)`. So `find` is probably the waiting form and `find0` the single attempt. Nothing in the name `find0` says that, and the difference matters. A test author who picks the wrong one either gets a flaky null or waits when they meant to assert absence.

I plan to rename `find0` to `findNow`. "Now" states the contract: one search at the moment of the call, null when nothing matches, and no retry. I also considered folding it into `find` with a timeout or wait flag. That would change a signature many tests depend on, and a boolean argument is easy to misread at the call site. Another option is keeping `find0` as a deprecated alias. That leaves two names for the same thing, and the point is to have one clear name. A plain rename keeps behaviour identical and reads better.

The definition probably lives in a shared test base class, since `Gui`, `SysGui` and `AdminGui` subclasses all call it. That definition still needs a look, and it has to be renamed along with every caller. Callers include this state-machine sample test and the judge-set, base-tree, schedule-job, UI-column and flow-sample tests, plus any others in the tree. The generic signature must stay the same: container, class, predicate, returning the typed component or null. Call sites like `JFileChooser c = findNow((Container) w, ...)` then still compile without casts. It must also keep running on whatever thread calls it, because callers already wrap it in `edt` or `ui` themselves.

There is no new behaviour to pin down. The check is that the test sources compile with no remaining reference to `find0`, and that the existing GUI tests pass unchanged. The absence assertions need particular attention, such as the hidden Modify button and the auto-refresh checkbox cleanup. They depend on the lookup returning null rather than waiting or throwing.